In chat, an animated expression such as a rock-paper-scissors GIF sometimes swaps its final still result into the wrong message row when rows are scrolled and reused. Each delayed result should only land on the image view it was started for.

The view loads each expression GIF with Glide using `position`, a final copy of the loop index. Its `RequestListener` later posts a `Runnable` through `HttpUtils.runOnUiThread`. For names containing "猜拳", that runnable swaps in the final image chosen by `getRand_imgName()`. The runnable writes through `expre_iv`, which is read when it runs, not when the load started. It is probably a field that gets reassigned when the view is rebound to another message. By the time the callback fires, it can point at a different row's ImageView, so the result shows up on the wrong message.

My fix is to capture the target as a final `boundIv` when the load starts. The runnable then returns early if `expre_iv` is no longer that same view. I prefer this over tagging the view, since the check is local and needs nothing else to change. I still need to check whether the loop reassigns `expre_iv` for every item. If it does, earlier items in a multi-image message would also be skipped. A test should rebind the view before the callback runs and assert the old result never appears on the new target.